Cloning a Replicate today hands the clone the very same vetoable-change and property-change support objects as the original. Listeners registered on one therefore hear changes to the other, and events from the clone report the original as their source. The same holds for the sibling model classes that copy themselves through super.clone. Every copy, whether made by clone, by the full copy or by the partial copy, should start with its own listener registry that is empty and uses the copy as its event source. This keeps copies independent of the object they were made from.

Replicate declares vetoableChange__Support and propertyChange__Support as protected final transient fields. Each is initialised inline with this as the source. The three copy paths all start from super.clone(), a shallow field copy. Afterwards they reset only the cached BoundList proxies (bodyOrFrameOrReplicate__Proxy, offset__Proxy, euler__Proxy), because those wrap the original's lists. The support objects come through untouched. The clone ends up holding the original's VetoableChangeSupport and PropertyChangeSupport, with the original's listener lists and the original as source. That is the same kind of bug the proxy reset already exists to prevent, just not carried over to the support objects.

The fix I want is to give the clone fresh support objects right after super.clone, beside the proxy resets. Because the fields are final, they cannot be reassigned on the new object. The only other route would be a copy constructor in place of super.clone, and that would rework every copy method. So I drop final, keep transient so the XML binding still skips them, and in each of the three copy paths assign a new VetoableChangeSupport and a new PropertyChangeSupport built with _newObject as the source. The comment that praised final for keeping the listener set from being swapped has to change as well. The same edit is needed in Extension, ExtensionPlugin, Joint, Muscle, Light, Clock and probably every other class that clones this way. In Extension the constructor sets the fields, so its comment about final changes as well.

Tests should register a listener on an original, clone it by each of the three routes, and check the following. Changing the clone does not notify the original's listener, and changing the original does not notify listeners on the clone. Events fired by the clone carry the clone as their source. The clone starts with no listeners, and the original's listeners still work after cloning.